The fly zone manager does not pick up the product's model name or the flight controller's serial number when they arrive or change. The serial number it keeps, which the database refresh uses, can therefore be stale or empty. It should follow both values from the moment it is created.

In the FlyZoneManager constructor, startListeningForProductKey for "ModelName" and startListeningForFlightControllerKey for "SerialNumber" are called with this.paramAccessListener in the two statements before that field is assigned the anonymous DJIParamAccessListener. Both calls therefore pass null. How DJISDKCache.startListeningForUpdates handles a null listener still needs a look, but the real listener is never registered for those two keys. Its onValueChange, which keeps the serial number that refreshDataBase passes, never hears about them. The "InternalSerialNumber" registration already comes after the assignment, so only these two calls are affected.

The smallest fix is to move both calls below the assignment, next to the "InternalSerialNumber" registration. Registering `this` instead would be wrong: the manager's own onValueChange handles the RC mode and max height keys, not model or serial. One open point is whether a value already in the cache gets delivered, since every call passes false. A test should construct the manager, push new ModelName and SerialNumber values into the cache, and check that paramAccessListener receives them.